The on-screen rocker misbehaves in two ways. When a rocker built without a radius is released, its move speed comes out as NaN instead of 0. On a screen scaled to two pixels per game unit, a finger held to the right of the rocker does not aim it right. Both need fixing and a battle test that covers them.

In Rocker's state change to stateUp, speed is zeroed first and setTopXY runs afterwards. setTopXY probably recomputes speed from the radius, so a simplified rocker with no radius ends up with NaN. I'll recentre first and zero speed last. In the touch path, getDigree compares the rocker's position in game units with raw touch pixels. Dividing the touch x and y by bili puts both in the same units. That is narrower than rescaling the rocker itself.

The test builds a three-argument Rocker, calls upDate and expects speed 0. It then builds a rocker at scale 2 placed at 100,100 and sets it down. It swaps it into GameManager.rocker so the driver's hold reaches it, holds at 300,200, and restores the old rocker before asserting. A failing check then can't leave other steps on the wrong rocker. The expected degree is 270 within 0.5, which is "right" in the rocker's own angle system.